The VIP page test checks that every control on the screen can be tapped, but it never checks whether text on the page overlaps other text. Overlapping labels look broken to members. The test should fail when any text sits on top of other text.

Right now the test opens the VIP screen, finds the member-rights list by its MemberRightAdapter, and checks that the list has 6 items. It then runs AppDriver.untappable over the window's decor view, expects an empty list, and goes on to tap the first right's icon to open the "vipitem" detail dialog. So it covers whether controls are reachable but not whether the layout draws text over text. That kind of overlap tends to show up with long strings or narrow screens.

I'll add one check beside the untappable one. It calls AppDriver.textsOverTexts on the same decor view and expects an empty list, using the same form. Running it before the tap means it looks at the main page with the rights list rendered, not at the dialog. Comparing against an empty list is better than a boolean check because a failure then names the views that overlap. I still need to confirm that textsOverTexts exists in AppDriver and returns a list comparable to emptyList. The rest of the test stays as it is.